The safe zone screen repeats the same server-response handling three times: for creating a zone, editing one and deleting one. Each copy hides the loading indicator and closes the page on success, or hides it and sends an expired session back to login on failure. The copies already disagree on their response type, and any future fix would have to be made three times. I want a single definition of this behaviour, with nothing visibly changed for the user.

Today the save path builds one anonymous MyObserver for the edit case, passed to RequestUtils.put, and another for the new-zone case, passed to RequestUtils.post. deleteZone builds a third for RequestUtils.delete. The put and delete observers are typed MyObserver<ResponseBody> and the post one MyObserver<String>, but all three override onSuccess(String) and onFailure the same way. Each calls hideLoading and then done() on success, and hideLoading and then RequireLogin(errorCode, errorMsg) on failure. The delete observer's success body appears to be the same as well. Only the generic parameter differs, and that is the one thing stopping a single shared object.

I plan to add a private generic factory method that returns a new MyObserver<T> with that body, so that T is inferred at each call site. This keeps put and delete at ResponseBody and post at String, or whatever their signatures in RequestUtils actually expect. I still need to check those signatures. If one takes a wildcard, T probably infers to Object, which is harmless because the callbacks never touch T. I am not using a single shared field because it could not satisfy both parameter types. An observer may also hold per-subscription state, so each request should get a new instance. Once the okhttp3.ResponseBody import has no remaining users in this file, it can go.

The three flows should behave the same afterwards. A test or manual check should confirm that creating, editing and deleting a zone each hide the loading indicator and close the page on success. It should also confirm that a failure in each case hides the indicator and passes the error code and message to RequireLogin.